The data-binding classes for the PR history cell and the other cell bindings look up their layout IDs through `li.yapp.sdk.AppResources` rather than the SDK's own generated `R` class. Every binding in the SDK should resolve its layout from the standard resource class, so that inflate and bind point at the right resource and these helpers stop depending on a separate resource holder.

At present `CellPrHistoryBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_pr_history` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. Sibling bindings have the same dependency. `CellPrSearchBinding` and `CellBioNormalBinding` import `AppResources`, while `CellBookBinding`, `CellCouponDetailInformationBinding` and `CellCouponListBinding` spell out `li.yapp.sdk.AppResources.layout...` in full. The fix is to point every one of them at `li.yapp.sdk.R`. In this file that means swapping the import and using `R.layout.cell_pr_history` at all three call sites.

I could keep `AppResources` and make it forward to `R`. That still leaves an extra layer for a resource lookup that `R` already provides, so I reference `R` directly. In the files that used the fully qualified form I write plain `R.layout...`, so each one needs an `R` import or must already sit in `li.yapp.sdk`. That still needs a check per file. I also need to search the project for any other remaining `AppResources` references before deciding what happens to that class. A test should inflate each binding and call `bind` on the inflated root, confirming the cast succeeds and that the layout ID equals `R.layout.cell_pr_history`, and the same for the other cells.